SetStoryPreviewUseCase still depends on the old repository.StoriesRepository and returns the unclear type ei.a_2 from buildObservable. It should move to the app.domain StoriesRepository and return an RxJava 3 Completable, like the other story use cases. That keeps the factory consistent and compiling against the new repository.

Right now SetStoryPreviewUseCase imports StoriesRepository from the repository package. It overrides buildObservable with the return type ei.a_2, which is unclear, and it forwards storyId and previewAssetId to setStoryPreview. The rest of the story use cases in app.di.factory are moving to app.domain.StoriesRepository, and ParameterizedCompletableUseCase is moving to a buildCompletable hook that returns io.reactivex.rxjava3.core.Completable. This class needs to follow, or it will no longer override the base method and will no longer compile against the new repository. The repository method it should call there is setStoryPreviewAsset.

The fix is narrow. I swap the import, add the Completable import, rename the override to buildCompletable with the Completable return type, and call setStoryPreviewAsset with the same two parameters. SetStoryPreviewParams stays as it is: two non-null strings. I am not wrapping or deferring anything, so the call still happens when the Completable is built. A test should check that buildCompletable passes storyId and previewAssetId through unchanged, in that order, and returns the repository's Completable. Other callers of the old repository still need a look.